The base-URL interceptor rewrites requests by calling `HttpUrl` and builder methods with single-letter names (`m`, `q`, `g`, `i`, `s`, `o`) whose meaning is unclear. These are probably not the methods of the HTTP library we build against, so the routing to the user, activity and gcode hosts is hard to read and likely does not compile. The rewrite should keep working while using the library's public, readable API.

Right now the interceptor turns the request's group name into a target `HttpUrl`. "user" maps to `DomainUtils.currentDomain()`. "activity" maps to the activity domain, but only when `DomainUtils.hasActivityDomains()` is true. "gcode" maps to a fixed address. If none of these matches, the existing null check takes over. Otherwise it copies three parts of the target onto the original request URL and builds the new URL. It also strips the `tag_group` header and swaps in the new URL. The intent is clear from the comment, but the calls are opaque. Going by their position and arguments, I read them as parse, scheme, host, port and removeHeader, and I'll replace each with that name. I am not restructuring the method, because the behaviour is fine and only the calls are wrong.

`HttpUrl.parse` returns null for input it can't parse, so the null check now also guards against a bad domain string. Only scheme, host and port are copied, so path, query and fragment stay as the caller set them. If the domain string has no explicit port, the scheme's default is used. `RequestEventListener` repeats the user and activity mapping and the same builder chain, so it needs the same renaming. Other callers of these names probably exist and still need a look.

A test should pin down the following. A "user" request comes out with the current domain's scheme, host and port, keeps its path and query, and loses `tag_group`. An "activity" request with no activity domains configured reaches the null path.